The download code now lives in the player package, and DownloadHelper has to follow it. Today DownloadHelper also has no way to tear down the shared downloader and its task database. Once the downloader has been created it stays for the life of the process. Tests, and any flow that needs a clean restart, cannot get back to a fresh state in which the next download sets everything up again, the way it would in a new process.

DownloadHelper keeps a static downloader. From the names, startDownloader probably creates it on first use and initialises DownloadDatabase, but I still need to check exactly when it does that. The imports also point at the old course.download package, and those classes now sit under player.download with the same class names (DownloadDatabase, DownloadListener, DownloadTask, DownloadTaskManager). So the imports need updating. Nothing resets the helper, so a test can never go through first-time initialisation twice, and a stale singleton carries its state across.

I want a static release() that calls downloader.release(), sets the field back to null, and closes DownloadDatabase. That way the next startDownloader goes through setup again. The null check makes a second call, or a call before any download, do nothing. This matters because DownloadDatabase.close() calls helper.close() and would fail if init had never run. I close the database only inside that branch, because it is only opened together with the downloader. I could reset DownloadTaskManager's singleton instead, but its fields are private and the helper is the place that owns setup. Whatever type the downloader field has still needs a release() method, and I should check that it actually drops pending tasks and listeners. A test should run a download, call release, start again, and check that init runs a second time and that stored tasks are restored from the database.